Code that uses TouchTracker asks for touch state by names it does not have: isDown, isUp, isActionUp, isMoving, isMove, isMoved, hasMoved, isDragging, getPoint, getMovePoint, getUpPoint and setTime. Those callers cannot build. TouchTracker should answer to these names with the same state it already keeps, so the callers work unchanged.

TouchTracker already records the gesture and exposes it through isScrolling, isReleased, isStarted, isMultiTouch, getCurrentPoint, getVelocityPoint and setTimestamp. The missing names are a naming gap, not missing state, so I plan thin final methods that forward to those: isDown to isScrolling, isUp and isActionUp to isReleased, isMoving and isMove to isStarted, isMoved, hasMoved and isDragging to isMultiTouch, getPoint and getMovePoint to getCurrentPoint, getUpPoint to getVelocityPoint, and setTime to setTimestamp. I will note on isMoved that it means moved past the click slop.

I want forwarders rather than renaming the existing methods, because renaming would break the current callers. Forwarders also add no fields, so there is only one source of truth. The existing names do not obviously match what the new callers mean, for example isDown forwarding to isScrolling, so I still need to check each pairing against what the callers expect. The point getters probably return the tracker's own PointF, so callers should not change it. A test should drive a down, move and up sequence and check that each new name returns exactly what its target returns at every step, and that setTime has the same effect as setTimestamp.